The old-price label in product cells has rendering problems. Resetting or striking through its text overwrites every paint flag on the TextView, not only the strike-through. That drops default flags such as antialiasing, so the crossed-out "de" price can look jagged or differ from the other labels. Only the strike-through should be toggled, with the rest of the view's text rendering left intact.

In the home fragment's product cell binding, precoDeTextView is reset with setPaintFlags(0) before prices arrive. When renderPrecos shows an old price, it sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Both calls replace the whole flag mask. Any flags the TextView had by default or from its style are wiped, which probably includes antialiasing. The intent was only to clear or set strike-through, so the calls should read the current flags and clear or set that single bit with a mask. I'll keep the reset step rather than drop it, because recycled or re-bound cells can still carry strike-through from a previous product.

The same pattern exists in WishlistResultsAdapter, in both bind paths of SearchResultsAdapter, and in ProductDetailFragment. There, a setPaintFlags(0) followed by setting strike-through reduces to a single OR. I'll fix them all together so every price label renders the same way. A test should bind a cell with an old price and then without one. It should check that the strike-through bit toggles while the other flags set before binding, such as antialiasing, are unchanged.